AccountDetailsFragment looks up every string, layout, view id and drawable through raw integer literals such as 2131756123 instead of the generated R constants. These numbers mean nothing to a reader, cannot be searched or renamed safely, and stop matching as soon as resources are regenerated, so dialogs, rows and the layout can break or show the wrong text without any compile error. The fragment, and the related screens being cleaned up alongside it, should use named resource references so the code is readable and stays correct when resources change. Behaviour should stay the same.

Right now the fragment passes bare numbers everywhere it touches resources. It calls getString(2131756123) for the common dialog title, passes numeric ids to addTwoLinesBold and addBalance for the detail rows, calls findViewById(2131297239) for the list, returns 2131493312 from getLayoutId, and builds the action BaseRows with both a numeric string id and a numeric drawable id. This compiles, but it is brittle. Those values are fixed generated ids. If any resource is added or removed they shift, and the compiler will not complain. Nobody can tell from the code which text a dialog shows.

The fix is to swap each literal for its R.string, R.id, R.layout or R.drawable name and to import hr.telleza.android.jimba.telenor.R. The other option would be named local constants holding the same numbers, but that would keep the drift problem. The generated constants are the only references the build keeps in sync. Most of the names follow an account_details_fragment_text_N pattern, and some ids point at resources named for other screens. The cancel label is card_transaction_details_activity_text, the "currency exchange" row uses currency_exchange_fragment_text_6, and the action rows 7, 8 and 9 share loan_account_details_fragment_drawable_2. Those names look odd here, but they are the resources the numbers already resolve to. I will keep them instead of inventing duplicates, so behaviour does not change. The service-error dialog maps to service_error_title and service_error_message, and the layout is product_detail_fragment.

I need to be exact on a few points. Each number has to map to the resource it currently resolves to. A misread string would change a dialog message, and the compiler would not catch it. I also must not touch the non-resource integers that sit beside them. Those are the request codes 1 and 2 passed to MessageChoiceDialog.show, the -1 argument, the row type values 6, 7, 8, 9, 11, 44 and 46 that onItemClick switches on, and the status colour values 3 and 2. They look like the resource ids but mean something else, and replacing them would break dispatch. The same caution applies to the SubtitleRow for cards, which keeps its type 6 and selectedCardNumber.

The control flow stays exactly as it is. That covers the phone validation (the 3816 prefix and the 11 to 14 digit bounds), the non-resident check, the alias comparison for accounts starting with "115", the server-error branch, and the instant payment condition. Only the resource references change. The "tab actions" branch and the detail branch keep the same rows in the same order.

The same cleanup applies to the sibling screens being updated with this one: CardTransactionDetailsActivity, ProductAppContinueProcessActivity and WithdrawalConfirmFragment. They need the R import and the same one-for-one mapping. WithdrawalConfirmFragment already shares R.id.list_view_2 with this fragment, so the id names have to agree across files. I should also check whether any remaining class in the package still uses raw literals. I will leave that for a separate pass if so.

A test should pin down the visible result. Inflating the fragment must use the product_detail_fragment layout and find list_view_2. The detail list must show the same labels in the same order for an active account with an overdraft limit. The tab-actions list must show the action rows with their type values, including the conditional rows 11 and 46. Each error dialog (missing primary phone, invalid number, non-resident, server error) must show the same title and message text as before.